The user's choice to keep the home feature on and the record of whether the container last applied it are tangled. Applying the toggle overwrites the user's saved choice, and the setting check reads a different key. Each should keep its own value.

Right now `ToggleApplier.applyToggle` writes the applied state through `PreferenceDataSource.saveFlag`, and `UserStore.isEnabled` reads it back with `loadFlag`. That flag is o.ToggleSetting's, the user's own setting. Meanwhile `NetworkStatus.isToggleEnabled` reads a separate "container_keep_feature" boolean from the shared preferences, which probably does not track the user's choice. So every apply overwrites the user's choice, and the setting check looks in the wrong place.

I'll point `isToggleEnabled` at `store.loadFlag()`. The applied state gets its own key, defined in `ToggleApplier` in the same preferences file. `applyToggle` writes it through the context it already receives. `UserStore.isEnabled` reads it through a `Context` from `ServiceLocator`, so I need to check that the locator provides one. I keep the key beside the writer instead of adding methods to `PreferenceDataSource`. Before any apply, the value defaults to false.

A test should apply true, then check that `isEnabled` reports true while `loadFlag` is untouched. It should also check that `isToggleEnabled` follows `loadFlag`.